The app starts without filling in the screen size and density, and it never sets up the shared image loader. Screens that size photos to the display, such as the filter screen, get unset dimensions, and image-loading screens may fail. Both should be ready once the app launches.

PhotoFrameApp currently holds its static fields and a connectivity helper, which checks for an active network that is connected or connecting. Nothing fills its static fields screenWidth, screenHeight and density, and the new screens read them directly. For example, FilterActivity passes PhotoFrameApp.screenWidth and screenHeight to BitmapLoader.decodeScaledBitmap. If no one sets these fields, they stay at their defaults, probably zero, and the decode is sized wrongly. Universal Image Loader also needs init before its display calls, or they throw.

I'll override onCreate in the Application class, because it runs before any activity. There I read getResources().getDisplayMetrics() for widthPixels, heightPixels and density, then call ImageLoader.getInstance().init with the default configuration. Doing this once here is better than having each activity measure the screen and init the loader itself, which would risk a double init. The pixel values follow the orientation at startup, which is acceptable for sizing decodes. The manifest must still name this class as the application, and I should check that. A test should confirm the fields are non-zero and ImageLoader.isInited() is true after launch.